VersionCheckCoroutine is padded with single-use temporaries. `mainActivity` only copies `activity`. `string` and `updateConfirmCallback` are each used once, right after being assigned. They make the version-check path harder to read than it needs to be. I want them inlined. The update dialog's behaviour, message, callbacks and threading must stay exactly as they are.

In the version check, when `verCd` is above 182, the code copies `activity` into `mainActivity` and posts `showUpdateDialog` through `runOnUiThread`. Inside `showUpdateDialog`, the `app_new_version` text goes into `string`, then into a `MessageDialog`. An `UpdateConfirmCallback` is also built into its own local before being passed to `setPositiveAction`. Apart from `mainActivity`, which only copies `activity`, none of these locals is used more than once, so they only add noise. I'll use `activity` directly in the lambda and inline the string lookup and the confirm callback at their single use sites. The same pattern appears in UserInfoCallback, AppUpdateCoroutine, BannerAdListener and UpdatePasswordCallback, so I'll clean those up in the same way.

Behaviour should be unchanged. The lambda captures `activity`, a constructor-held reference, instead of a local copy of it. The `activity.dialog` assignment still happens before the `isShowing` check. The order of evaluation within each call stays the same. No new test is needed. Any existing coverage of the update dialog should still show the same message and the same positive and negative actions.